In the stacked-bar highlight style, drawing the glow shadow around a highlighted bar leaves the shared Paint fully transparent. Anything drawn afterwards with that Paint, such as the bar itself, can come out invisible. The highlighted bar should stay visible with its intended opacity, whether or not the shadow is drawn.

In both highlight paths of IFStackedBarHighLightStyle, the shadow branch sets a shadow layer on the shared `paint`, calls `setAlpha(0)` so the enlarged `shadow_rect` casts only its shadow, and paints it. Nothing puts the alpha back afterwards. The bar is drawn right after this branch (the "画bar" section in the first path, and shader-based drawing in the second). Unless that later code sets a full color first, it inherits alpha 0, so the highlighted bar vanishes or comes out wrong only when the shadow is enabled.

The least invasive fix is to read `paint.getAlpha()` before zeroing it and restore it right after `shadow_rect.paint`. I could use a separate Paint for the shadow instead, but that is a larger change, and the rest of the method already works by mutating one paint. The shadow layer itself also stays set after the branch. I leave that alone here, though it probably deserves a look. A test should draw a highlighted bar with the shadow on and check that the paint's alpha after the shadow matches its value before.